The SqlMap reader methods in the display DAO layer, such as findIndexList and findIndexMarks, and similar service methods wrap each query result in a redundant local variable. Some also add an explicit cast on the list that queryForList returns. This adds noise and unchecked-cast clutter without changing behaviour. The query methods should return the result directly, with the same return types, the same exception handling and the same results. Cleaner DAO code makes the real logic easier to read and keeps style consistent across the readers.

Today each findIndexList and findIndexMarks overload in this reader calls session.queryForList with a statement id, the filter and sometimes skipResults and maxResults. It stores the result in a local typed List<Index> or List<IndexMark>, casts it explicitly, and returns it. On SQLException it calls handleSqlError with the statement id and parameter and returns null. The local variable and the cast do no work. The cast is probably unchecked anyway, because queryForList likely hands back a raw List, so it provides no real type safety.

I plan to return the call's value directly and drop both the temporary and the cast. Returning a raw List where List<Index> is expected is still an unchecked conversion, the same kind the old cast already was, so this is purely cosmetic. The catch blocks stay exactly as they are, including the null return after handleSqlError. I am not taking the larger step of making queryForList generic on the session or DAO interface. That would touch many more callers, and the goal here is only to tidy the code. The sibling readers (fund, exhibit, exhibition, show case) and the display service base get the same inline-return treatment, so the style matches across the layer.

I need to confirm that the enclosing methods, or the class, still compile cleanly once the cast is gone. Any @SuppressWarnings should remain correct, and I should check whether these methods need one for the unchecked conversion. No behaviour should change. Existing tests that call these finders with and without paging should pass unchanged, and they should cover the SQLException path still returning null after handleSqlError.